The code still types fragment managers as FragmentManagerCompat in many places, such as holders, listeners, builders and task callables. That no longer matches the androidx.fragment.app.FragmentManager the rest of the app passes around. Every one of these spots should take and hold the androidx FragmentManager, so values flow through without the wrapper type.

In TaskCallable, case 2 casts `this.secondary` to FragmentManagerCompat and then makes the dumpsys temp file through TempFileManager. The other holders and signatures that hand this object around, such as TaskBundle, PairHolderD, the Context*Holder classes and StickerSelectionListener, are all being retyped to androidx.fragment.app.FragmentManager. Once that happens, whatever lands in `secondary` here is probably the androidx type, and the old cast would fail with a ClassCastException at runtime. So the cast in case 2 has to become androidx.fragment.app.FragmentManager. I'll keep the local name fragmentManagerCompat so the rest of the branch reads the same.

I'm changing the type everywhere rather than adding adapters or wrapping at call sites. A mix of the two types is exactly what causes the cast mismatch. I still need to check any code that uses Compat-only members. For example, MoreButtonClickListener reads `stateSaved`, so that member has to exist on the new type. A test should drive TaskCallable case 2 with an androidx FragmentManager and assert that no cast error occurs.